Several charge tasks in this file repeat the same pattern. Each stores its own copy of the product id, price, name or description and method id, then forwards them to the same charge call that Ixlavik$14 already makes. The online-product variants, the order-JSON variant, the reordered-argument variant and the no-price variant differ only in which values they pass. Every extra copy is another place where fields or argument order can drift apart. I want these tasks to share one implementation, and each one must still charge exactly what it does today.

Today Ixlavik$15, $16, $18 and $19 each extend ChargeTask directly. Each keeps private fields and overrides run to call charge with four values. $15 passes null for the product, its price, its name and its method id. $16 passes its productId, its price, the originalJson as the description, and its method id, and it ignores the name it receives. $18 does the same as $15, but its constructor takes its arguments in a different order. $19 passes null, -1, null and its method id. Ixlavik$14 already takes a product id, price, description and method id, so it probably does the charge call with exactly those four values. The constructor order I rely on for it still needs a look.

So I make $15 and $16 extend $14 and hand their values to its constructor. $16 passes originalJson in the description slot and still drops the name. $18 and $19 extend $15, because both are "online charge product" cases with a null product id. $18 only needs its constructor arguments reordered into $15's order of extra, serverId, methodId, price, name. $19 passes -1 and null. I keep the existing constructor signatures, so callers elsewhere stay untouched. The other option is to copy $14's fields into a shared ChargeTask helper. That would just move the duplication around, when $14 already does the job.

The main risk is argument order. $18's constructor puts price and name before extra and serverId, and it is easy to mix these up when mapping them onto $15. The -1 sentinel in $19 has to survive unchanged. A test should build each of the four tasks with distinct values, run them, and check that charge receives the same product id, price, description and method id as before. That includes originalJson rather than name for $16, and -1 with a null name for $19.